When a club name in the registration Excel file isn't recognised, the reader shortens it at special characters such as "(" but leaves a trailing space. So "HKV (Lahti)" becomes "HKV " and doesn't match the club name elsewhere. The shortened name should come back without surrounding whitespace.

Today, if no known club matches, the fallback in IlmoittautumisExcelFileReader walks the marks ".", ",", "/", "(", ")", "\\". It cuts potentialinenSeuranNimi at the first occurrence of each mark, ignoring a mark at position 0, and returns the result as is. The existing comment even records that "HKV (Lahti)" ends up as "HKV " because nothing trims it. That trailing space probably makes the name differ from the same club typed without it, so per-club grouping and totals could split one club in two.

The smallest fix is to trim once, where retStr is assigned from the cut string. Trimming inside the loop would work too, but one trim at the end also covers names that had no mark at all. I'll update the comment to say "HKV" is the result. The matched-club branch isn't touched. A test should feed "HKV (Lahti)" and expect "HKV", and also check a name with no special marks.